Several members that PowerControlDevice relies on have been renamed across the code base, and this class still uses the old names, so it no longer lines up with RfDevice, the product classes or its sibling PedalRfDevice. The references to the GATT handle, the pairing/new-device flag, the stored device name and the product's connect-time initialiser need to use the current names. Behaviour must stay exactly as it is. That covers service discovery, the choice of target product, the name matching and the connection-state broadcast. The goal is for the BLE power-control path to build and keep working.

PowerControlDevice extends RfDevice and reaches into inherited state in five places. onServicesFound walks bluetoothGatt.getServices() to find the vendor characteristic it enables notifications on. The connect path calls activeProduct.onDeviceConnected() and branches on !active. checkActiveProfile and getMaxProfileCount test active before using the selected car from CarFlowController. The name-matching loop caches the first display name in savedName and compares later matches against it. The sibling PedalRfDevice now uses this.gatt, isNew, serialNumber and product.initFields(), so the old names here are probably no longer valid and need to follow.

The renames are mostly mechanical. active becomes isNew, savedName becomes serialNumber, and onDeviceConnected becomes initFields. I keep every condition in the same polarity. The connect path still tests the negation, and checkActiveProfile and getMaxProfileCount still require the flag to be true, so the routing between the selected car and product does not move. For the services loop I could write this.gatt to match PedalRfDevice. Instead I use the gatt parameter that onServicesFound already receives, which avoids depending on the field name at all. Inside the method the unqualified name resolves to the parameter. It is probably the same connection the field holds, but that is worth confirming in RfDevice.

There are edge cases in the name matching. serialNumber is a shared base field, and PedalRfDevice fills it with a "PD_" version string. Here it only ever receives getDisplayName() from this class. The first-match rule still depends on it starting out null, so I should check that nothing else on RfDevice sets it before this loop runs for a power-control device. The comment "When not active" now sits over a check on isNew. I leave its wording alone unless it confuses a reader.

The other renamed call sites are handled in their own files. That includes AppDelegate.appContext, openSmartControl, openCarSelection and setSmartControlState, and this file already uses AppDelegate.appContext. A test should pin down three things. With isNew true and a PowerControlFeature selected, checkActiveProfile returns that car and getMaxProfileCount sends "RFDeviceConnectionStateChanged". Otherwise checkActiveProfile falls back to product. The first name match is stored and only equal display names are accepted afterwards.